The timetable and subject tests only check a teacher's week, a class's subject list and adding a subject with its teacher. Several flows in that area have no coverage at all. Nothing tests that a day's periods list opens the free-teachers screen. Nothing tests that a parent sees today's class timetable. Nothing tests that a syllabus chapter leads to adding a quiz question that reaches the server. Nothing tests that a student sees past quiz attempts and can start a new one. Regressions in any of these would go unnoticed, so each flow needs a test that drives it end to end.

The test class already runs under Robolectric on top of SignedInTest. That base gives me a fake `server` I can seed with `server.put`, a `held` lookup to see what was posted, `waitFor` to poll async loads, and `texts` to gather visible strings from a view tree. The existing tests use these against SubjectActivity2, AddSubjectActivity2 and TimeTableSessionActivity. I'll follow the same pattern and not build new scaffolding. Each new flow seeds the endpoints it reads, drives the screen and asserts on what appears or what was sent.

For the periods flow, I seed `groups/g1/period` with a single period on day "1" and start TotalPeriodActivity with the extra "day" = "Monday". I wait until `rvAllPeriod` has one child and check that its text is "Period 1". Then I click the row and read the next started intent. It should target PeriodDataActivity and carry the day as "1", which is the server's numeric form and not the name. Next I build PeriodDataActivity from that same intent. I check the title "Free Teachers (Monday - Period 1)" and that "Meena Iyer" shows in `rvAdmission`. Reusing the real intent proves the hand-off and not just each screen on its own.

The parent timetable is a fragment, so I host TimeTableStuFragment in a plain FragmentActivity and add it with `commitNow`. It comes from `newInstance("", "")`, and I put "role" = "parent" into its arguments before committing. That should steer it down the parent path, but I should confirm the fragment reads that key. I seed `groups/g1/time-tablein` with one class and one period. The assertion is that "Class 1 A", "Maths" and "09:00" all appear.

For the chapter-to-quiz flow, ChapterFragment needs the arguments "team_id", "subject_id" and "subject_name". The syllabus endpoint returns one chapter, "Fractions", with no topics. Clicking the chapter row should start AddQuizActivity with "chapterId" = "ch1". I then fill the question, four options, the correct answer and the hint, and press `btnAdd`. The activity should finish, and whatever is held at `groups/g1/team/t1/subject/sub1/chapter/ch1/mcq` should include the question and the hint. The form is long, so I use the tall `w360dp-h2000dp-xhdpi` qualifier. That keeps every field and the button laid out, the same way the other new exam and attendance tests do.

For the student quiz flow, I set `GroupDashboardActivityNew.isAdmin` to false first. It is a static, so it could leak between tests, and I need to check whether the base class resets it. I seed the attempts list with one submitted attempt of 5 questions and 4 correct. I also seed the mcq endpoint with one question and four options. After QuizAttendActivity loads, `txtAllLatest` should read "5", the total question count. Pressing `btnNewAttempt` should start QuizActivity. Built from that intent, it should show the question text and the "1/4" option in its `recyclerView`.

Other things to watch: the intent extras use camelCase keys ("teamId", "subjectId"), while ChapterFragment takes snake_case arguments, so I have to match each screen exactly. Row counts are checked before any row click, so a click never lands on an empty list. The tests should pin down navigation targets and extras, rendered text, and the shape of what is posted. They should not depend on pixel layout.